ApiManager's `getMatchIsFocus` and `postMatchSubscribe` now take their result callback under new parameter names (`action` and `func`). The AI details screen still passes `callbackHandle`, so it no longer builds. It needs to build again, with focus-status loading and subscribe toggling working as before.

In `AIDetailsActivity`, the follow-status lookup and the subscribe toggle on `iv_to_focus` both pass their reply lambda as a named argument, `callbackHandle = { ... }`. Kotlin binds named arguments by parameter name. Once ApiManager calls these parameters `action` for `getMatchIsFocus` and `func` for `postMatchSubscribe`, this file fails to compile. The fix is to pass each lambda under its new name and leave the lambda bodies alone. I could switch to trailing-lambda syntax so the names stop mattering, but the callback may not be the last parameter. Keeping the explicit name also matches how this file already calls ApiManager, so I only rename the argument.

Behaviour is unchanged. The comments about `is_subscrible` being read before the async focus reply arrives, and about local state flipping only on a success reply, still describe the code afterwards, and I don't change that logic here. Other callers of these two methods elsewhere probably need the same rename, so I still need to search for them. To check the change, I need a clean build, and then confirm that opening details updates the focus state and that tapping subscribe dismisses the loading dialog and flips state on success.